The price-detail screen still depends on the app module's old base activity and string utilities. Those helpers are moving into a shared common library that other screens already target. This screen needs to build against the shared base class and formatting helper, with the same close-button tint, title and price display, so the old app-local utilities can be retired.

PriceDetailActivity extends the app-local SwipeBackActivity and does its setup in the afterViews hook. That setup tints the close button, while the EventBus handler sets the title and writes the price via StringUtils.formatPrice0. The calling screens are being moved to the shared prilalio.common package. There, SwipeBackActivity's post-inflate hook is named initView, and price formatting lives in FormatUtils.trimFloatZeros. So this file has to follow, or it keeps a dependency on classes that are going away.

The change is mechanical. I swap the two imports, rename the override to initView, and call FormatUtils.trimFloatZeros(event.price). I'm not keeping a local shim, because the callers already use the common classes. I assume trimFloatZeros formats like formatPrice0, dropping trailing zeros from the price. That still needs a check, especially for whole numbers and values like 12.50.

The sticky EventBus subscription and the zero-charge row skipping stay as they are. A test should open the screen with a posted PriceDetail and check three things: the title text, the formatted price for integer and fractional amounts, and that zero-valued detail rows are skipped.